The Facebook Audience Network placement constants in AdsConstantClass have opaque, letter-suffixed names such as imagePlacementQ, imagePlacementLowerV, appInstallPlacementT and videoPlacementLowerZ. Nothing in those names says which ad format a constant feeds, or whether it is the primary ("f") or secondary ("fs") placement. Anyone configuring real placement IDs has to trace every call site to learn which constant the banner, interstitial, native and rewarded loaders read. Please give these constants descriptive names that state the format and the primary/secondary role. Their values stay the same, and every ad class should keep loading exactly the same placements as before.

Each Facebook branch picks a placement from AdsConstantClass today. The anchored, inline, collapsible and preload banner classes use appInstallPlacementT for "f" and appInstallPlacementLowerY for "fs". The interstitial paths (instance, back-preload, extra-preload and the one beside getAdManagerAd) use imagePlacementQ and imagePlacementLowerV. Native uses imagePlacementR and imagePlacementLowerW, and rewarded uses videoPlacementU and videoPlacementLowerZ. imagePlacementS and imagePlacementLowerX appear in none of the call sites I'm touching, so I'll leave them named as they are and check separately whether anything still reads them.

The fix is a pure rename. Each name will say the format, plus "Second" for the "fs" slot. For example, facebookBannerPlacement and facebookBannerSecondPlacement for banners, and likewise for interstitial, native and rewarded. I considered moving them into a map keyed by sequence, or into a per-format holder class. That would also change the ternaries and if-chains in every loader, which is more churn than the problem calls for. Plain static fields keep every call site a one-token edit. The string values stay exactly as they are, so runtime behaviour does not change.

Because these are public static fields, every reference across the project has to move in the same change, or the build breaks. That covers the banner, interstitial, native and rewarded classes, and probably other files I haven't opened yet, so I'll search for each old identifier. The compiler will catch any I miss. The main risk is swapping a pair by accident, for example giving "f" the second placement. A test or review should confirm that for each format, "f" resolves to the primary constant and "fs" to the second, with the same literal value as before.